The print-step state machine in the D81 helper compares the printer's current state and the data-receive state against bare 0s. Nobody reading it can tell that 0 means "printer idle" or "packet received successfully". The checks should say what they mean, so the print flow is easier to maintain and harder to get wrong.

Right now the step handler in D81Helper decides whether to move on by checking mPrintCurrentState == 0 in STEP.BEGIN and STEP.END, and mReceiverState == 0 in STEP.PRINT_BITMAP. The log messages are the only hint that 0 means "idle" in the first case and "received OK" in the second. The two fields share the same literal but mean different things. That makes it easy to mix them up, or to break something later if the device protocol adds other values. I want named values that read as idle and receive-success. YkConstant already looks like the project's place for shared constants, so I'll refer to values there and leave them out of this helper. That keeps them usable by whatever parses the printer responses, which probably still needs a look to use the same names.

The values must stay 0, so behaviour doesn't change at all. The transitions to PRINT_BITMAP, END and READY should fire exactly as before. A test should drive each step with a state of 0 and with a non-zero state, and check that the step advances only on 0.